The keyword refine screen's activity subclass no longer lines up with the rest of the app. It extends FilterKeywordActivity and is wired through opaque helper types (e.a.a.c.a_2, c_2 and similar) and androidx classes. The other screens use the support library and the org.androidannotations view and intent-builder API. Its field, handler and view-id names also differ from the KeywordRefineActivity base class, and it can only be launched from a Context. It should build against KeywordRefineActivity and match the sibling screens. Callers should be able to start it, for a result too, from a Context, a platform Fragment or a support Fragment.

Right now KeywordRefineActivity_ extends FilterKeywordActivity and implements three interfaces with unclear names (e.a.a.c.a_2, e.a.a.e.a_2, e.a.a.e.b_2). It keeps a c_2 notifier. In onCreate it swaps that notifier in through c_2.a, restores like and rate from the saved bundle, calls super.onCreate, swaps the previous notifier back and sets activity_keyword_refine. Every setContentView overload then triggers a rebind. The rebind method looks up the toolbar, keywordField, clearKeywordButton, R.id.root and R.id.apply. It attaches clicks to unfocusKeywordField, clearKeyword and applyKeyword, each only when its view is non-null. The constructor also builds a HashMap and drops it, which does nothing.

The underlying problem is a naming and API mismatch. The base class this subclass is meant for is KeywordRefineActivity. Its members are probably keywordRefine, clearAll and toolbar, and its handlers are rootClick, clearAll and apply. The binding code writes to fields and calls methods under other names. I still need to confirm those names in KeywordRefineActivity. I also need to confirm that activity_keyword_refine really uses rootView as the root id and not root, because the binding would silently skip the root listener if the id were wrong.

I'll move the class onto the org.androidannotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier, and ActivityIntentBuilder with PostActivityStarter. The support-library Toolbar and ActivityCompat replace the androidx ones. I could keep the opaque types and only fix the names, but PriceRangeActivity_, FiltersActivity_ and NotifyMeActivity_ are switching to the same API together. Leaving this screen on the old types would keep two parallel mechanisms alive. The control flow stays as it is: the replaceNotifier swap around super.onCreate, injectExtras_ registering the listener and restoring state, notifyViewChanged after each setContentView, and the null guards on each view. The pointless HashMap constructor goes away.

The builder needs more than a rename. KeywordRefineIntentBuilder already has fragment and supportFragment fields, and its startForResult-style method already branches on them. But only a Context constructor exists, so those fields are never set and both fragment branches are dead. I'll add constructors and static intent overloads for a platform Fragment and a support Fragment, taking getActivity() as the context. I'll also rename the entry point so callers use intent(context) like the other screens. The dispatch order stays: support fragment first, then platform fragment with lastOptions, then ActivityCompat when the context is an Activity, and otherwise plain startActivity. One edge case: a detached fragment returns null from getActivity, and I am not changing how that is handled here.

Other places have to follow. Every caller of builder(context) must switch to intent(...). Nothing should reference FilterKeywordActivity or the old field names for this screen any more. The support-library imports also need to match what the module actually depends on, since the androidx ones are leaving this file.

A test should launch the screen through each intent overload and check that the correct startActivityForResult target receives the intent and request code. It should also check that the plain-Context path falls back to startActivity. After the layout is set, clicks on rootView, clearAll and apply should reach rootClick, clearAll and apply. The toolbar, keywordRefine and clearAll fields should be non-null. Recreating the activity with a saved bundle should restore like and rate before the base onCreate runs.